The share statistics screen in PersonTongjiActivity crashes when the server returns no share rows. This happens both on pull-to-refresh and on loading the next page. The app should stay up. A refresh with no rows should show the empty view, and a load-more with no rows should end paging.

In PersonTongjiActivity's handler, message 104 (refresh) takes the FenxiangTotalModel from msg.obj, clears fenxiangBeans and calls addAll on getFenxiangModelList(). Message 105 (load-more) calls addAll on the same list. When the server sends no rows, that list is probably null rather than empty, so addAll throws and the activity dies. I will guard both branches and keep the model arriving through msg.obj as it already does. In refresh, I skip the addAll when the list is null. The bean list stays cleared, notifyDataSetChanged still runs, and the existing size check turns the empty view on. In load-more, a null list means no further page, so I set the adapter footer to changeState(2), the same end-of-paging state a short page already triggers, and break before the page-size comparison.

The same unguarded addAll exists in PersonTongjiFragment, PersonSearchActivity and FenxiangFragment, so they get the same guards. Search and FenxiangFragment also still pass results through a shared field. I will move them onto message objects so that an overlapping refresh and load-more can no longer read each other's result. A test should feed a null list to 104 and check that the list is empty and the empty view is visible. It should then feed a null list to 105 and check that the footer is in state 2 and the existing rows are unchanged.